The address-book contact class exposes every field under two names. The data layer uses one set (userId, userName, className and so on). The screens use a second, unrelated set (name, title, time, icon, summary, category and so on). Readers have to keep a mapping in their heads: "time" is really the class name and "category" is the school. That has already made screen code hard to follow. I want each contact value reachable under one meaningful name only, and every caller switched to it. The pinyin-state check should say what it checks. Behaviour must not change.

Right now ResourceItem pairs every field with a second getter/setter pair. The pairs are getName/setName for userId, getTitle/setTitle for userName, getUrl for groupId, getIcon for gradeName and getTime for className. After those come getSummary for userPhone, getContent for headerUrl, getCover for fullNameLetter and getPath for nameFirstLetter. Then getAuthor for userType, getData for userHead and getCategory for schoolName. For cpinyin and loadFlag only setters are duplicated, as setCount and setStatus. The class comment and the per-field comments record this double naming. isCountZero returns whether cpinyin is 0, which in practice means the pinyin has not been computed yet.

The trouble is readability, not correctness. Screen code like AddressListActivity.onItemClick reads item.getTime(), item.getIcon() and item.getCategory(), and even carries a comment translating them back to CLASSNAME, GRADENAME and so on. UserParseTask fills a contact with setTitle, setCover and setPath, so a reader cannot tell that the pinyin lands in fullNameLetter. A second name per field is also a second path someone can mistake for a different field.

I could keep the aliases and mark them deprecated, or rename the canonical fields to match the screen vocabulary. I'm doing neither. The screen names ("url" for a class id, "author" for a contact type) describe nothing about a contact. The canonical names already match the addr_list columns the data layer uses. Deprecation would leave both paths alive with no real benefit, because every caller is inside the app. So I delete the alias methods outright, strip the "x / y" pairs from the comments, and rename isCountZero to isPinyinUnset, because "count" only meant something under the alias scheme.

Every caller then has to move over. I'll change UserParseTask to use setUserId, setUserName, setGroupId, setGradeName, setClassName, setUserPhone, setHeaderUrl, setFullNameLetter, setNameFirstLetter, setUserType, setCpinyin and setLoadFlag. In AddressListActivity, onItemClick and the unloaded-item scan in updateList need the same treatment. PersonalInfoSettingActivity, in both updateContact paths and in the profile load, switches to getUserPhone, getUserHead and getSchoolName. PersonalInfoActivity does the same for the label and avatar code. Each swap must be one-for-one, so that the same field is read or written as before. The onItemClick mapping into UserEntity slots keeps its current field sources; whether that mapping is right is a separate question that probably deserves a look later. I'll also rewrite the caller comments that still say "cover", "path", "summary" or "category", so they don't refer to names that no longer exist.

I also need to check the rest of the project for any remaining use of the removed names, for example in ContactDao, UserSortTask or the adapters. Most of those will fail to compile, which is the point of deleting rather than deprecating. Still, anything that reaches the properties by name, such as reflection or a bean-based mapper, would not fail at compile time and needs checking by hand. Where a file declares the same method names on another type, like UserEntity's getters, I should leave it alone.

For tests, the key check is that parsing a sample JSON row gives the same field values as before: USERNAME in userId, NAME in userName, the class id in groupId, the pinyin in fullNameLetter and its first character in nameFirstLetter, with cpinyin set to 1 and loadFlag set to "1". A second test should confirm that isPinyinUnset is true on a new item and false after setCpinyin(1). Rows with GRADENAME, CLASSNAME, MOBILEPHONE or HEADIMAGE null should still leave those fields null.